This coder class is hard to read and maintain because it refers to its Kotlin runtime helpers and related types by short, unclear names. The null checks, class references, the empty list default, the constructor marker, and the metadata and assertion types used on the buffer path all look like opaque letter-and-number names. Readers can't tell what a call does without chasing it elsewhere. I want these references spelled out under their meaningful names, matching the coroutine and annotation classes being cleaned up alongside it. Behaviour must not change.

Right now almost every element method in AbstractTaggedCoder starts with h_2.f(descriptor, "descriptor"). Some also pass deserializer, serializer, value or member. The call sits before any pushTag or read. The class references in selectPolymorphicSerializer, findDeserializer and findSerializer are typed as mc.d_2. The default polymorphic path passes ub.t_2.a as its list. The constructor takes an ignored fc.d_2 marker. The buffer method m returns a w3.a_2 and checks its position, array and offset condition through y4.a_2.b. None of these names say what they are, and the comments have to explain them.

The names are the problem, not the logic. From how they are used, fc.h_2.f is probably the Kotlin parameter null check, and mc.d_2 a KClass. ub.t_2.a is probably the shared empty list. fc.d_2 is probably the default-constructor marker, and w3.a_2 and y4.a_2 probably the metadata type and an assertion helper. The sibling classes confirm the pattern. LazyAnnotations swaps t_2.a for EmptyList.INSTANCE. The continuation classes swap fc.h_2.c for Intrinsics.checkNotNull. So I'll switch this file to Intrinsics.checkNotNullParameter, kotlin.reflect.KClass, kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.internal.DefaultConstructorMarker, metadata.Metadata and media.util.Assertions.b. Doing it the same way everywhere keeps the code consistent.

I could leave the old names and just add comments, since the file already explains them in places. But that leaves each call site unclear, and the comments would drift away from the names they describe. Renaming at the call site is more direct. I'll also rewrite the comments that mention h_2.f or ub.t_2.a so they refer to checkNotNullParameter and the empty list. Otherwise they would point at names that no longer appear in the file.

This has to be a pure rename. Every null check stays in the same position, ahead of pushTag and the casts to t_2 and s_2. encodeStringElement still checks value as well as descriptor. attachMembers still checks only member. The m method still requires k to be non-null, asserts the same condition, and returns null when buffer.l() is true. Otherwise it delegates to createBufferDecoder. I'm not touching the casts that can throw ClassCastException, or decodeLongElement reading through s_2's c field; they stay as they are. The one real risk is that a new name doesn't refer to the same class as the old one. I need to confirm each mapping against the rest of the project before relying on it.

Several abstract signatures change: createBufferDecoder, selectPolymorphicSerializer, findDeserializer and findSerializer. So every subclass that overrides them has to move to the new parameter and return types in the same step, or it stops compiling. The same goes for callers of the public constructor that pass the marker, and for callers of the static selectPolymorphicSerializerDefault. Any code that relied on the m return type needs a look too.

Tests should pin down behaviour at the edges. A null descriptor passed to an element encoder should fail before anything is pushed. A null string value passed to encodeStringElement should fail the same way. selectPolymorphicSerializerDefault should hand an empty list to selectPolymorphicSerializer whatever openClass is. m should return null when buffer.l() is true. It should fail the assertion for a buffer with a non-zero position or no accessible array. Otherwise it should return whatever createBufferDecoder produces.